Our coroutine lambda classes, including the one that saves a chosen charger's device id, still type their continuations and suspension marker with the project's own ResumableContinuation and SuspendMarker. Everything else has moved to the standard Kotlin coroutine types, so these classes no longer line up with the callers and the CoroutineLambda contract they plug into. We want them to accept and return the standard Kotlin Continuation and use the standard COROUTINE_SUSPENDED marker. Behaviour must stay the same: the same repository call, the same captured factory and charger, and the same invoke path.

SaveSelreRoIdUseCase extends CoroutineLambda and implements Function2. Its constructor takes the factory, the charger and a continuation typed as app.coroutine.ResumableContinuation, and passes an arity of 2 to super. create ignores its scope argument and builds a fresh copy bound to the new continuation. invoke casts its first argument to JobScope and the second to the continuation type, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads COROUTINE_SUSPENDED from suspension.SuspendMarker, calls ColorUtil.throwIfFailure on the resume value, then saves the charger's deviceInfo.deviceId through factory.plantRepository. The trouble is only the types. The use case is written against our private continuation and marker types, while the surrounding code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The fix is a type swap and nothing more. I replace ResumableContinuation with Continuation in the constructor, in create's parameter and return type, and in the casts inside create and invoke. I also take the suspended marker from CoroutineSingletons.COROUTINE_SUSPENDED. I am not keeping a bridge or adapter between the old and new continuation types. Wrapping each continuation would add allocations and a second identity for the same coroutine, and that could break a check that compares the returned value against the suspended marker. The raw double casts in create stay in place, since they exist only to satisfy generics over the self-typed continuation.

The marker local matters most. If anything downstream compares a result against the suspended marker, it has to be the same singleton that the coroutine machinery returns, and a lingering SuspendMarker value would never match. The JobScope cast in invoke stays as it is. create still drops its first argument, so none of that changes.

The same edit has to land in every sibling lambda, including SetBriveLioAction, LiveVeldeLorStateMapper and VeldeLorPollingMapper. CoroutineLambda itself probably has to take Continuation in its constructor and create signature, which I still need to confirm. A test should invoke the use case with a test continuation and check two things. The repository receives the charger's device id. create returns a distinct instance that carries the same factory and charger.